The color picker dialog still styles its Apply and Next buttons through the old text-styling helper. Other screens have moved to a single shared font helper. The dialog should use the same helper, so that button fonts look the same across the app and there is only one styling path to maintain.

In ColorPickerDialog, after it looks up applyButton and nextButton, it calls TextStyler.applyDefaultFont on each with scale 1.0F and bold false. Elsewhere in the project, styling calls now go through FontHelper.applyDefaultFont, with the same argument order: context, view, scale, bold flag. ActivityEditerQuality has switched from TextStyler to FontHelper, and the new notification and song-suggestion fragments use FontHelper directly. If the dialog keeps the old helper, that helper has to stay around for this one caller, and the two paths could drift apart in typeface or size.

The fix is to swap the class name on both calls and keep the arguments exactly as they are, so the buttons look unchanged. I also need to fix the dialog's import, which probably points at unnamed.TextStyler today. I should search for any other TextStyler callers before anyone drops that class. A check should confirm that both buttons still get the default font at 1.0 scale and are not bold.